On first launch, the five bottom tabs (read, stock, attitude, pro, mine) should each show an icon above their label right away, before the user taps anything. A tab bar with words but no pictures looks broken. The start-chain test should catch this.

The start-chain test launches MainActivity and finds the main fragment's ViewPager. It checks that there are five pages, then waits for the remote recommend tabs and the watchlist. Nothing checks that the tab labels carry their icons at startup. A tab whose top drawable is only set when it is selected, or only after a tap, would still pass. So I want to assert on the TextViews themselves. For each of R.id.read, R.id.stock, R.id.attitude, R.id.pro and R.id.mine, getCompoundDrawables()[1], the top slot, must be non-null straight after launch.

I place the check right after the adapter count and before any wait or tap, so it describes the untouched state. I only check that a drawable is present, not which one. That keeps the test from depending on selected versus unselected artwork. If an icon turns out to be missing, the tab layout or the code that binds it probably still needs a look.